Java callers of several helpers on IconsAndHelpers (the groups and notifications-off icons, the IBAN status label, the serializer factories, the IBAN input and the non-null check) have to go through the nested holder object to reach them, rather than calling them on the class itself. The same applies to token refreshing on TokenRefresher. We want these helpers callable as plain static methods from Java, so Java code reads naturally and can be cleaned up. Kotlin callers and the helpers' behaviour must not change.

These helpers live in an object nested inside the abstract IconsAndHelpers class, probably its companion. Kotlin code calls them as IconsAndHelpers.getGroupsIcon() and so on. On the JVM, though, they compile to instance methods on the nested object, so Java has to reach them through that object's instance. The functions I care about are getGroupsIcon, getNotificationsOffIcon, getStatusLabel, createSerializer, wrapAsSerializer, ibanInput and requireNonNullWith. Their bodies are fine. The two icon getters build an IconPainter once and then serve it from cachedGroupsIcon and cachedNotificationsOffIcon. getStatusLabel maps IbanRefusal by ordinal. requireNonNullWith returns for non-null input.

The code suggests a few ways to fix this. I could move the helpers to top-level functions, but that changes the JVM owner class and breaks every existing Java reference. I could add wrapper statics by hand, but that duplicates signatures. Marking each function @JvmStatic is simpler. It emits a static method on IconsAndHelpers that forwards to the object member, and it leaves the instance method on the object in place, so both Kotlin and existing Java call paths keep compiling. TokenRefresher.refreshTokens gets the same treatment. Because it is suspend, Java will see the extra continuation parameter, so any Java caller there still has to deal with that. Bodies, caching and the ordinal mapping stay as they are, and Java call sites elsewhere can then drop the holder indirection. Those call sites still need a look.

A test should call each helper statically from Java and check that the result matches the object-member path. In particular, getGroupsIcon and getNotificationsOffIcon should return the same cached instance either way. requireNonNullWith should still return normally for non-null input through the static entry point.